When the ad payment screen is recreated, for example after a device rotation or after the process is restored, a second Stripe payment fragment ends up stacked on top of the one the system already restored. The screen should show exactly one payment form, however many times the activity is recreated.

In onCreate, AdPlacementPayments always builds a new AdvertsStripeFragment and schedules its addition to R.id.content. The support FragmentManager already re-adds fragments it saved in the instance state on recreation. So each rotation or restore brings back the old fragment and then adds another one into the same container. The duplicates overlap, and each one probably runs its own payment setup. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the manager restore it otherwise. I prefer that to looking the fragment up by tag first, because it needs no tag and matches the standard pattern.

The calls to getPlaceAdvertForm and trackScreen stay outside the check, so they still run on every creation, same as today. The comment about R.id.content having to exist still applies to the fragment that gets restored. A test should rotate the activity, or recreate it, and then assert that the container holds exactly one AdvertsStripeFragment.